The connector edge class uses generic parameter and local names like n, n2, n3, n4, bl, string and roundedBoxNode across its setters, hit-testing methods and route computation. That makes the code hard to read. It is hardest in the route calculation, where four unlabeled ints decide which point each end aims from. The doc comment even has to describe behaviour in terms of "(n, n2)" and "(n3, n4)". I want the parameters and locals to have names that say what they mean, and the comment to use those names. Behaviour must stay exactly the same.

The edge class holds a source and a target RoundedBoxNode, a selected flag, a bounding box (x, y, width, height) and a route object. Today its methods take parameters called n, n2, bl, string and roundedBoxNode. Someone reading containsPoint or routeSegmentAt has to guess that n and n2 are coordinates passed on to route.isNearLine and route.hitTest. The bigger cost is in computeRoute. It takes four ints, n through n4. The first pair is the point the source border intersection aims toward from the source center. The second pair is the point the target intersection starts from before heading to the target center. The locals n5 through n8 then hold the clipped endpoints. None of this can be read from the names.

The fix is purely naming. The setters get parameters named after the field they assign, so this.source = source and likewise for target and selected. containsPoint, routeSegmentAt and setEndPoint take x and y. For computeRoute I want names that carry the asymmetry between the two ends. sourceAimX and sourceAimY say that this point is a direction to aim at. targetFromX and targetFromY say the line starts there and runs to the target center. The clipped results become startX, startY, endX and endY. That is what route.setEndpoints receives, and what the min/abs bounding box math works on. matchesName takes name, even though the body ignores it and returns false.

I considered going further, for example renaming the Point locals ss, ts, sc and tc, or the reused local point. I also considered adding a small struct for the endpoints. I'm leaving those alone to keep the change a strict rename with no shift in structure. The locals s, t, sb and tb are at least short for something readable. The Javadoc on computeRoute does need updating, because it refers to the old names directly. I'll rewrite it with the new names and keep its worked example of ends (10,40) and (70,20) giving x=10, y=20, width=60, height=20.

In setEndPoint I have to take care that the same pair still goes to both coordinate pairs of computeRoute, and then to route.split. With x and y it reads as computeRoute(x, y, x, y), which makes the "both ends aim at the given point" comment obvious. In containsPoint the parameter name x sits beside the field this.x. That is fine, because the body only uses the parameters when calling route methods and never reads the field. In computeRoute the field assignments are written with this. explicitly, and the new locals startX and so on don't clash with the fields.

Nothing outside this class should need to change. Parameter names aren't part of the call contract, and the methods keep their signatures, modifiers and @Override annotations. Subclasses are probably not an issue either, since these methods are final. Whether any reflection-based or name-dependent code touches these parameters is worth a quick look, but that would be unusual.

Existing tests should pass unchanged. If I add anything, it should pin down computeRoute's observable result through setEndPoint. That means two nodes with known bounds, a chosen end point, and assertions on x, y, width and height, following the example in the comment. Then a case where the intersection comes back null, so the end falls back to the node center. That would catch any swapped argument pair.